The session and game accessors go by several names for the same thing: the player object is reached through getPlayerStats, getPlayerRecord or getLocalPlayerInfo, and conditions through getStatusEffects or getActiveConditions. Callers should use one consistent set of names so the code reads uniformly and is easier to maintain.

In this trigger the inactivity check calls PlayerStateHelper.isActive(session.getPlayerStats()). The training-zone check reads the condition map from session.getStatusEffects() and looks for the TRAINING or PROTECTION_ZONE key. Elsewhere the same player object appears under other accessor names, and the condition map shows up as getActiveConditions. The project is moving to getPlayer() and getConditions(). This class only needs those two call sites renamed. The level-above-100 guard stays as it is, and so does the early return that skips the lastCheckTime refresh. The ObjectMap type and both condition keys also stay the same.

Renaming every caller is better than keeping the old names as aliases, because aliases would keep the duplicate names around. Other callers change along with this one, for example StatusPanel, VisibleCreatureFilter, CreateReportPanel and TaskGiverScreen. The remaining users of the old names still need a search. The old getters probably go away once nothing calls them. Behaviour should not change, so the existing tests for the level guard and the training-zone conditions should pass with the new accessors and need no new cases.